The UI component module no longer builds in this fragment, the date/time picker bottom sheet. Its view lookups and its time-wheel reads fail to compile against the current toolchain and APIs. The rest of the module is being moved off synthetic view access onto explicit lookups. The picker should compile again and behave exactly as it does now: tabs and pager stay in sync, and picking a day jumps to the time page. Confirm still reads the hour and minute from the wheel and hands them to the same receiver as before.

Today the fragment calls requireView().findViewById for the ViewPager, the MagicIndicator and the confirm TextView, and uses each result directly as non-null. That happens in the tab click handler, in onDaySelect (which sets the pager to page 1), when the pager adapter is set, and in the confirm listener. The lookups now probably come back typed as nullable, so these uses no longer compile. The same thing is breaking lookups in the dialog, the bottom sheet, the refresh list and the adapters. The confirm branch also reads timeWheelView.currentHour and currentMinute as properties. The wheel view now seems to expose these only as getCurrentHour() and getCurrentMinute(), so those reads have to become method calls.

I am asserting with !! rather than using safe calls. Each of these ids belongs to this fragment's own layout, so a null means the layout is broken. Silently skipping the pager switch or the confirm handler would hide that kind of bug. requireView() already throws if the view is gone, and !! fails the same loud way. It also matches how the other changed files treat their lookups, so the module stays consistent. I am not adding cached view fields here: the calls are few, and the existing code already looks views up on demand.

Behaviour should not change. A test should check that tapping a tab moves the pager to that index and that selecting a day moves it to page 1. It should also check that, with type 0, confirm passes the wheel's current hour and minute to only one receiver, chosen in the existing order: the onDateTimeConfirm property, then the parent fragment, then the activity.